The RecyclerViewCenterSnap control reads its XML attributes by bare numeric position in a `ResourceIds` array. The same is true of several sibling custom views. Each of those positions depends on where the attribute sits in the array. If someone adds, removes or reorders an attribute in the declared styleable, the control quietly reads the wrong value: a scale lands in the speed, a flag lands in the orientation. Nothing fails at build time when this happens. Attribute lookups should resolve by name from the generated styleable, so the code keeps working when the attribute set changes. The documentation comments should stop relying on position as well.

Today `init` obtains a TypedArray from `ResourceIds.RecyclerViewCenterSnap`. It then pulls every value by a literal index. Index 0 is autoPlaying, 1 is centerScale, 2 is autoPlayDuration, 3 is itemSpace, 4 is moveSpeed, 5 is orientation, 6 is showIndicator and 7 is showLineIndicator. The Javadoc spells out that mapping. Nothing in the code ties the mapping to the real declared attributes. If the order in `ResourceIds.RecyclerViewCenterSnap` ever diverges from what aapt generates for the styleable, or if someone edits the declaration, the reads shift without any error.

The underlying cause is that the index is duplicated knowledge. The build already generates `R.styleable.RecyclerViewCenterSnap` together with per-attribute index constants such as `R.styleable.RecyclerViewCenterSnap_showIndicator`. Those constants are computed from the same declaration that produces the array, so they cannot drift apart from it. I'll import `com.pelnora.selfcare.R`, obtain the TypedArray from `R.styleable.RecyclerViewCenterSnap`, and replace each literal with the matching named constant. The defaults stay exactly as they are: true, false, 4000, true, 10, 1.0f, 1.0f, and 0 for orientation. The Javadoc will list the attributes and their defaults without the positions.

One option would be to keep `ResourceIds` and add named int constants next to it. I'm rejecting that because it still hand-maintains the order in a second place, which is the exact fragility I'm removing. Once nothing in this file references `ResourceIds`, its import goes away.

The behaviour I need to keep intact includes the ordering comment about showLineIndicator being handled before the dot block. That logic doesn't change; only how the flags are looked up changes. The orientation switch still maps 0 to horizontal, 1 to vertical, and anything else to horizontal.

The same pattern appears in RecyclerViewCenterSnapLine, which shares the RecyclerViewCenterSnap styleable but never reads showLineIndicator. It also appears in BaseBottomSheetWithFloatingButton with CustomBottomSheetLayout, in LinePageIndicator, which includes `android:background` via `LinePageIndicator_android_background`, and in CircleCarosal. All of them should move together, so that `ResourceIds` usage shrinks consistently. I still need to check whether anything else references `ResourceIds` before deciding whether it can go. The attribute names I use have to match the declare-styleable entries exactly, or the build will fail. That failure is the point.

A test should inflate the view from XML with non-default values for every attribute and assert that each field receives its own value. Values that differ from each other are what catch a mis-mapped index. A second test with no attributes set should confirm that all the documented defaults still hold.